The shared wait helper for tests is becoming usable for things other than plain views, such as a dialog button or an arbitrary value. The inner-browser test's call, which waits for the transaction summary tile and clicks it, must still compile and behave as before.

Right now the test waits for `R.id.ll_transaction_summary` through `Screens.await` and calls `performClick()` on the result. It relies on the helper returning a view. The helper is probably turning into a generic `<T> T await(String, Supplier<T>)` so other tests can wait for a `Button` found in a dialog. Once it is generic, the lambda's result comes from `main.findViewById(...)`, which is itself generic. With nothing pinning `T`, Java likely infers `Object`, and `performClick()` no longer compiles.

I could cast the lambda's result or assign it to a local `View` first. The smallest and clearest fix is an explicit type witness, `Screens.<View>await(...)`, which needs the `android.view.View` import. BackgroundJobsTest's "me tab" call has the same shape and gets the same treatment. Behaviour should not change. The test should still reach `InnerBrowserActivity` and check that the last loaded URL starts with the gather-trade page, which confirms the click still lands.